The IDP client builds the introspect and "last active" request URLs by pasting the method name and user identifier directly into the path. When an identifier contains characters such as a slash, a space, "?" or "#", or is just "." or "..", the request goes to the wrong path or fails. Each caller-supplied value should reliably map to exactly one path segment, and values that cannot be one should be refused.

Today both calls build the URL by string concatenation. The introspect call uses baseURL + introspectPath + "/" + introspectMode + "/" + method + "/" + userIdent, and the last-active update uses baseURL + userPath + "/ident/" + userIdent + "/lastactive". Nothing escapes userIdent or method. A slash adds extra segments, "?" or "#" cuts the path short, and a dot segment gets normalised so the call reaches a different resource. I'll keep the fixed, configured prefix as a string, parse it with toHttpUrl(), and append the variable parts through HttpUrl.Builder.addPathSegment. That encodes "/", "?", "#", spaces and similar characters, so each value stays a single segment. I could percent-encode by hand and keep the concatenation, but the builder already does this correctly and OkHttp is already in use here.

addPathSegment does not refuse "." or "..". So I'll add a small private pathSegment helper that uses require to reject those two values, and run both method and userIdent through it. That throws IllegalArgumentException. I still need to check how the surrounding try blocks deal with that exception, since they seem to be built around WebCallException. toHttpUrl() also throws if baseURL is malformed, as the string form of url() already did with concatenation. Tests should check that a slash, a space, "?" and "#" in userIdent come out encoded in the final URL, that "." and ".." are rejected, and that ordinary identifiers give the same URL as before.